OtherActivity's settings list should use the shared PersonalCenterListAdapter, and its taps should keep reaching the screen's ListView item-click listener. Today that adapter only takes a click callback and always puts a click listener on each row. That row listener takes the tap away from the ListView's item-click handler.

PersonalCenterListAdapter today has only a constructor that takes an ItemClickCallback. In getView, after binding the icon, it always sets a View.OnClickListener on convertView. OtherActivity uses setOnItemClickListener on its ListView. If a row view has its own click listener, the row consumes the tap, so the ListView's item-click handler probably never fires. The same problem is being handled in TextRowAdapter for the new adapters that rely on item clicks.

I'm adding a constructor that takes only a context and the items. In getView I return convertView early when both callback and listener are null, so no row listener gets installed. I'm not adding a flag. The absence of any callback is already the signal, and TextRowAdapter uses the same check. Existing callers that pass a callback should keep their per-row behaviour, although that still needs a look. OtherActivity switches from PersonalCenterAdapter to this adapter. A test should check that with the new constructor a row tap triggers the ListView's OnItemClickListener, and that with a callback the callback still receives the tap.